The fields on MainActivity have misleading names. The PermissionManager is called `mediaController` and the InterstitialAdManager is called `rateDialog`. Anyone reading the audio, picture and media callbacks, or the tests, is misled about what each call does. The fields should be named for what they hold, and every user should stay consistent, with no change in behaviour.

In this audio-set callback, the `when (type)` applies types 5 and 7 directly. Types 3 and 6 and every other type ask the activity's `mediaController` for contacts, storage or write-settings permission and observe the result with `permissionHelper`. That field is a PermissionManager, not a media controller, so the name hides what the call does. The same holds for `rateDialog`, which is really the InterstitialAdManager. I am renaming the fields on MainActivity to `permissionManager` and `adManager`. I am not wrapping them in new accessors: the fields are public and read directly from Java and Kotlin, and a plain rename keeps the cost low.

The rename only moves references. The permission strings, the type branches and the observers stay exactly as they are. Every reader has to move together: this callback, PicSetFragmentCallback, MediaHelper, AudioSetFragment, MainFragment and PicSetFragment, whose lazy fields I will also call `adManagerLazy`. The RulesTest cases also read these fields. I will check any other callers with a project-wide search. The existing permission and interstitial tests should pass unchanged once they use the new names, which shows that behaviour is preserved.